The screenshot-launcher test can only pass strings, ints, longs and booleans as extras. Screens that take a Serializable args object under a key, such as the country-switch, confirm, MFA and challenge screens, cannot be started with real arguments, so their screenshots can't be taken. The extras syntax should accept such objects.

Today the extras parser in StartApp looks at the type suffix after the colon in each key. "int", "long" and "bool" go through putInt, putLong and putBoolean. Everything else falls back to putString under the part of the key before the colon. So a Serializable data class like ConfirmCountrySwitchArgs or MfaRequired can't be put into the bundle at all. Screens that read it back through BundleCompat.getSerializable get null, or the wrong type.

I'll extend the fallback branch. When the part after the first colon starts with "json:", I take the rest as a fully qualified class name, load it with Class.forName, have Gson build an instance from the value, and putSerializable it. Building the object from JSON needs no per-class code and covers nested types such as CountryCode. Gson is probably already available, since the repository code uses it. The check must be on the text after the first colon, because the "json:" prefix itself contains a colon. The value cannot contain ';', because ';' separates the entries. A class that is not Serializable throws a ClassCastException, and a misspelled class name throws at Class.forName, so either mistake shows up loudly. The doc comment needs the new k5 form. A test should put a JSON args object into the bundle and read it back as the same equal data class.